The tunnel runner has some small readability problems. An SDK version check compares against the bare number 19, a reaper is stored in a throwaway local variable just to start it, and one call has a cast it does not need. The wanted outcome is cleaner code with exactly the same behaviour, so the file is easier to read and maintain.

In TunnelRunner the blank-page download runs only when Build.VERSION.SDK_INT is greater than 19. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the same value and says what is meant. The comparison stays strictly greater-than, so KitKat devices still skip the download.

The TCP branch builds a ConnectionReaper into a local called tempReaper and then only calls start on it. Nothing else reads that variable, so I can start the reaper directly on construction. The UDP branch casts connection to UdpTunnel twice. The cast is needed for open, but handlePacket probably lives on the shared connection type, since other code calls it without a cast. I should confirm that it is declared there with the same signature before I drop that second cast.

None of this changes behaviour, so a test only has to confirm that the TCP and UDP paths work as before.